The split-transaction screen still depends on the old enrollment-package helper class for toasts, spanned currency text, the loading-dismiss dialog and the UI-thread retry. It also uses its own split bean, while other screens are moving to the shared utilities class in the utils package and the shared transaction bean. This leaves two overlapping sets of helpers and two models for the same data. The screen should use the shared helpers and bean. From the user's side, adding, editing and submitting splits must look and behave the same, including the remaining-amount display and the session-expiry handling.

This activity keeps an ArrayList of SplitBean. A blank SplitBean always sits at the end as a placeholder row once the first split is added. Every UI helper it calls goes through UiUtils in the enrollement package: showToast, showCenteredToast, buildSpannedPair for the "USD" / amount text, showError for backend failures, and dismissLoadingAndShowDialog plus runOnUiThreadThen for the 401 retry flow. The rest of the app is moving these helpers onto AppUtils in the utils package. TransactionDetails and NotificationActivity are switching their 401 handling to that class too, so this screen is one of the remaining holdouts.

The fix is to point every call at AppUtils and drop the UiUtils import. AppUtils is already imported here for formatNumber, so no new dependency comes in. I am not keeping UiUtils as a thin forwarding wrapper, because that would preserve exactly the duplication this work removes. The one call that does not map by name is showError(activity, message). AppUtils offers showErrorDialog with a title argument, so I pass an empty string as the title. I still need to check that an empty title renders cleanly rather than leaving a blank header, and that the dialog matches what the backend-error path showed before.

Switching the model from SplitBean to Transaction2 reaches further than the type on the field. onActivityResult reads "editBean" with getSerializableExtra and casts it. AddNewSplitActivity therefore has to put a Transaction2 into that extra, or the cast throws when a split is added or edited. Transaction2 also needs to be Serializable. Other places need the same check:
- SplitListAdapter probably needs its constructor and item type changed to accept ArrayList<Transaction2>.
- SplitTransactionTask presumably reads fields off the splits when it builds the request, so it also needs a look.
- The placeholder row relies on new Transaction2() being constructible with no arguments.
- Whatever the adapter uses to recognise the blank row, probably a null or empty amount, has to behave the same on the new bean.

The remaining-amount logic itself does not change. subtractSplit still subtracts on add and recomputes from the total on edit. It still rounds back through formatNumber so the remainingAmount == 0 checks can succeed. The header text still strips ".00" and prefixes " -". The only difference is which class builds the spanned pair. If AppUtils.buildSpannedPair sizes or styles the currency differently from the old helper, the header and remaining text would change appearance, so I want to compare the two implementations. The same goes for the centered success toast, which the delayed finish depends on being visible.

The 401 path keeps its shape. On the first 401 it calls runOnUiThreadThen and sets retried, and on a second 401 it hides splitLayout and calls dismissLoadingAndShowDialog. Any other error resets retried and shows the backend-error dialog. The AppUtils versions should do the same thing. If they differ in whether they dismiss the loading indicator first, the screen could be left with a spinner over the error.

Tests should pin down the following:
- Adding a split yields a Transaction2 list ending in a blank placeholder.
- Editing replaces the item at the given index.
- Remaining text reads the same for the zero and nonzero cases.
- The swipe hint toast appears only when remainingAmount is nonzero.
- A first 401 triggers a retry and a second one shows the dialog.
- A non-401 error resets the retry flag and shows the backend-error dialog.
- Returning from AddNewSplitActivity does not throw a ClassCastException on the "editBean" extra.